The bank-card verification screen names two of its inputs after the wrong thing. The field where the user types an ID number is called a holder-name field, and the bank-password field is called a date field, along with the array behind it. The order entity setters that receive these values carry the same wrong names, even though they fill `certNo` and `password`. Anyone reading the pay or clear logic is misled, easily confusing the password with the expiry date. The names should match what the fields hold, with no change in behaviour.

In `VerifyBankCardActivity`, `holderNameLayout` and `holderNameInput` are bound to `verifyIdCardNoLayout` and `verifyIdCardNoEdit`. `dateLayout` and `dateInput` are bound to `verifyBankPwdLayout` and `verifyBankPwdEdit`. The code itself shows the real meaning. When flag 1 is set and the holder-name text is empty, the screen shows `inputIdNoWarning`. The value read from `dateValues[0]` goes into a local that is already called `bankPassword`. That value is passed to `setDateValue`, which assigns `this.password`. `setHolderNameInput` assigns `certNo`. The "date" naming sits right next to the real expiry-date fields (`expiryDateLayout`, `expiryDateView`, `expiryDate`), so a reader can easily mix the password up with the card's expiry.

I will rename the fields to what they hold. `holderName*` becomes `idNumber*`, and `date*` becomes `password*`, including `dateValues`. The local `holderName` becomes `idNumber`. On `OrderInfoEntity`, the setters take names that match their getters, `getCertNo` and `getPassword`. That gives a plain get/set pair. I could have left the names alone and added comments, but comments would not help at the call sites in the clear handler or the entity. I am also leaving the `ViewIdKeys` and layout resource names alone. They already describe the ID number and the bank password correctly, and renaming resources would reach further than this fix needs.

I am keeping the scope tight. `setIdType`, `setSmsCode` and `setCvv2` also write to fields with different names (`certType`, `mobileMac`, `cvn2`). Their names still describe the input correctly, so I am not touching them. The backing fields of `OrderInfoEntity` stay as they are. Since the class is `Serializable`, its serialized form should not change, because only method names change. I still need to check whether anything looks up these setters by name, for example through reflection or a mapping layer. If something does, the old names would have to remain there.

Other code must change with this. `VerifyCardClearHandler` reaches into the activity's package-private `dateInput` and `dateValues` when it handles message 103. It needs `passwordInput` and `passwordValues` instead, and its class comment should say "password" rather than "date". The comment in `showKeyboardFor` that mentions the date field being capped at 6 also needs updating. I will search the project for any other callers of `setHolderNameInput` or `setDateValue`, since they would stop compiling.

Behaviour must stay identical. The password field keeps its touch listener and its `VerifyCardFocusListener`. The `ACTION_OUTSIDE` handling still makes it non-focusable. The keyboard still opens for it with length 6, code 258 and the renamed value array. The password array is still allocated with length 2. Flag index 1 still controls the ID-number layout and flag index 5 still controls the password layout. The validation order and warning strings do not change.

A test should pin down this mapping. After a pay action with all six flags set to '1' and valid inputs, `getCertNo()` should return the text typed into the ID-number field and `getPassword()` should return index 0 of the password value array. Sending message 103 to the clear handler should empty the password input and blank every entry of its array. Layout visibility for flag strings with '0' at positions 1 and 5 should hide the ID-number and password rows respectively.